The simplified search-results theater screen no longer builds after recent changes to shared APIs. It still calls the old player and web-page entry points, an old helper for VIP badges, an old listener setter on the privacy dialog, an unclearly named app-restart call, and an old result type. Please bring this screen in line so it compiles and behaves as before. Tapping a result or "play" should still open the player. The privacy flow should still restart the app. VIP badges on covers should look the same as on the full search results page.

This fragment has three entry points to the player: the grid item's root view, the content row `clContent`, and the `tvPlay` button. Each calls `SimplePlayerActivity.navigate(id.toInt())`. Confirming the full-mode dialog opens the privacy policy through `BaseWebActivity.start(...)`. The second privacy confirmation wires a listener with `setChoiceListener`. When the user agrees, it initialises the SDKs and then calls `com.blankj.utilcode.util.c_2.e(false)`, which is unclear as written. Covers get their VIP badge from a `loadVipTag` extension. `onSearchResultChanged` takes a `Resource<ArrayList<ISearchResultItemVO>?>`.

The shared code these calls depend on has moved, so each call site has to follow it. The player activity now exposes `start` instead of `navigate`. The web activity's launcher sits under `Launcher`. `PrivacyDialog` exposes `choiceListener` as a property. The search result stream is probably typed as a non-null list now, so the observer's parameter has to match or the method reference no longer lines up. I'll replace the odd restart call with `AppUtils.relaunchApp(false)`, which states plainly what this step is meant to do: relaunch the app after consent so the SDKs start clean. I keep the `false` argument.

For the VIP badge, the sibling `SearchResultTheaterFragment` already shows the way. It calls `TagBindingAdapter.bindTag(view, vipTagUrl, 20)` for the list-row cover and `bindTag(..., 18)` for the grid cover. I could add a local extension that wraps the new call and keep `loadVipTag` at the call sites. I'd rather call the shared adapter directly with the same numbers the sibling uses. Then both search screens draw the badge identically, and there is no second helper to drift. The third argument is probably a badge size. I match 20 for `ivCover` in the row and 18 for `tagImageView` in the grid item so the two screens look the same.

I need to check how `bindTag` treats a null or empty `vipTagUrl`. The old extension probably hid the badge in that case. Recycled rows must not keep a stale badge from a previous item, so the new call has to clear it. If it doesn't, that is a regression worth catching. The privacy listener still dismisses the dialog before acting, and it still only relaunches on agreement. Turning the setter into a property assignment shouldn't change that order. In `onSearchResultChanged`, assigning `it.data` to `models` should still work with the non-null list type.

Other places that call `navigate`, `BaseWebActivity.start`, `loadVipTag` or `setChoiceListener` will break in the same way. They each need their own look. In this file I add the import for `TagBindingAdapter` and leave the rest of the imports alone, apart from anything that turns out unused.

A test should pin down a few things. Each of the three click targets starts the player with the item's id. The privacy confirm callback opens the policy URL that scrolls to the switch. Agreeing in the privacy dialog initialises the SDKs and requests a relaunch, while declining doesn't. A row bound with a VIP URL and then rebound with none shows no badge. A UI check comparing badge size between this screen and the full search screen would catch any mismatch in the size argument.